When the language package download fails with an exception, the app does not apply the Chinese strings it already has cached. It also saves that old text under the new package timestamp, so the failed download is treated as finished and is never tried again until the timestamp changes. This affects both the default Chinese config and the per-member one. After a failed download, the cached text should still be applied for the current run. The stored cache and its timestamp should stay as they were, so the next call downloads again.

In the default path, the download runs inside a try. If it throws, the catch only logs, and savedI18nCN still holds the cached text. The check that follows sees a non-empty string and writes it to default_i18_cn, and it writes language_package_updatetime to default_i18_cn_download_time. The cached text never reaches the default config setter, so the run has no default Chinese strings. Because the stamp now matches, the next call skips the download. The per-member path fails the same way. It writes `%s_i18_cn` and `%s_i18_cn_download_time` on every outcome, so after an exception the old text goes back under the new stamp and Utils.setI18CnConfig is never called.

For the default path, the catch will call Utils.setDefaultCnConfig with the cached text when it is non-empty. That is probably the setter the success branch uses, but I want to confirm that. Then it sets savedI18nCN to an empty string. The existing emptiness check already skips both writes, so clearing the variable keeps the old cache and stamp without a separate flag. I need to check whether anything later in that method still reads savedI18nCN, because it will now be empty there. The member path writes unconditionally, so emptying the variable would wipe its cache. Instead I keep a local stamp, cnSaveTime. It starts as language_package_updatetime and falls back to lastSaveTime in the catch, and the catch also applies the cached text. Writing the old text back under its old stamp changes nothing on disk, and it keeps the retry behaviour. The comments above both write sites describe the old behaviour, so they need updating.

There are edge cases. If the exception comes after the assignment, savedI18nCN already holds the new text. In the default path it is applied but not stored, and in the member path it is stored under the old stamp. Both outcomes still lead to a retry, which is acceptable. If the member cache was empty, setI18CnConfig gets an empty string, and an empty cache already forces a download next time.

A test should make HttpApiDispatch.reqDownloadI18LanguageConfig throw while a cache and an older stamp exist. It should check four things: the right setter receives the cached text, the stored text is unchanged, the stored stamp is unchanged, and a second call attempts the download again. It should also confirm that a successful download still stores the new stamp.